The house upload statements and the other database classes extend and call opaque names like b0_2, u_2 and b(). Nobody can tell what they are or what they override. They should be written against the recognizable Room database APIs, so the code is readable and can be maintained against the library.

MarkHouseActionUploaded currently extends b0_2, takes a u_2 in its constructor, and overrides b() to return the UPDATE text for HouseActionEntity. The SQL sets serverId from the first placeholder and isUploaded to 1 for the row whose id matches the second placeholder. From that shape, b0_2 is probably Room's SharedSQLiteStatement and b() is probably its createQuery(). The plan is to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The query string and the parameter order described in the doc comment stay as they are. Only the types and the method name change.

The same renaming has to go through MarkHouseUploaded, DeleteByVillageStatement, the task and work adapters, and CampaignDaoImpl. Otherwise subclasses and callers would mix the two sets of names. That includes the constructor calls wherever these statements are built, which probably still need a look.

A test should check two things. createQuery() must return the exact UPDATE text. Binding serverId at index 1 and the row id at index 2 must update only that row and set isUploaded to 1.